The file save and load activities tell the progress handler what is happening using bare integer codes 1, 4 and 5. Anyone reading the code has to look up what each number means. The code should state the meaning of each message directly, without changing the behaviour users see.

Right now the worker in SaveFieldToFile sends obtainMessage(1) before writing. After the write it sends obtainMessage(4), then obtainMessage(5, returnString), and that last message carries the result text. GetFieldFromFile does the same thing with exitMessage, and it sends code 5 from a posted Runnable after setGotoButtonVisibility. Within these activities, the only way to know what these numbers mean is the comments beside them. They can also drift from whatever ProgressHandler actually switches on. I'm swapping the literals for the named constants ProgressHandler.START_RUN, END_RUN and EXIT_MESSAGE in both activities.

I'd rather reference the constants on ProgressHandler than declare local ones in each activity. The handler is the thing that interprets the codes, so it should own them. Before relying on that, I still need to confirm that ProgressHandler defines these constants as 1, 4 and 5 and uses them in its own switch. Otherwise messages would be misrouted. The order of messages and their payloads stays the same. A test should check that a save run delivers the start, end and exit messages in that order, and that the exit message carries the result text.